The conversation list adapter keeps its MessageViewModel in a property called `viewMode`, which reads like a display mode and not a view model. I want the property and the constructor parameter named `viewModel` so the code reads correctly and matches the binding's `setViewModel`.

ConversationListAdapter takes a MessageViewModel in its constructor and stores it in a public `var viewMode`. In `convert` it hands that object to the item binding through `binding.setViewModel(viewMode)`. The name looks like a typo for "viewModel". It invites confusion with some kind of mode flag, and it clashes with the binding setter it feeds. The fix is purely a rename: I change the property, the constructor parameter, the assignment and the call in `convert` to `viewModel`. Nothing about binding order or behaviour changes.

Because the property is public, anything outside this class that reads or writes `adapter.viewMode` would stop compiling. I still need to search the project for such uses. Callers that pass the constructor argument by name would break the same way. Positional construction is unaffected. No behavioural test is needed beyond the project building cleanly and the list still binding its view model to each item.